The push-token disable mutation is written against a GraphQL client interface whose type and method names are short and unclear (`e()`, `c()`, `g()` and so on). It does not line up with the public Apollo API that the rest of the client code uses, so it cannot be passed to an Apollo client, and it cannot be read like a normal Apollo operation. It should work as a standard Apollo mutation, including building request bodies and parsing responses. The operation text, operation id, variables and response mapping must stay exactly as they are.

Today `SdkPushTokenDisableMutation` implements `v.c.a.a.l`. It exposes its parts through single-letter overrides. `e()` returns `QUERY_DOCUMENT`, `c()` the operation id hash, `a()` `OPERATION_NAME`, `f` casts to `Data`, `d()` returns a `DataMapper`, `g()` returns the variables, and `b(...)` builds the request body through `v.c.a.a.u.h.a`. The rest of the file follows the same pattern. `Variables` extends `v.c.a.a.m.b` and writes through `writer.a(...)`. `Data` builds `v.c.a.a.q` fields. The readers call `reader.d` and `reader.f`. Null checks go through `v.c.a.a.u.q.a`. What those names stand for is unclear, and they match nothing in the Apollo API the project relies on.

What I need is for the class to implement `com.apollographql.apollo.api.Mutation` and override the real contract by name: `queryDocument`, `operationId`, `name`, `wrapData`, `responseFieldMapper`, `variables` and `composeRequestBody`. The Operation contract I'm targeting probably also declares the shorter `composeRequestBody` overloads and the four `parse` variants (BufferedSource or ByteString, with or without `ScalarTypeAdapters`). The class has no counterpart to those, so I have to add them. I should confirm the exact signatures against the library before writing them.

I'll map each existing method one to one and change no behaviour:
- The full `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`.
- The shorter overloads pass `false` and `true`, and the no-argument one also passes `ScalarTypeAdapters.DEFAULT`.
- `parse` on a source delegates to `SimpleOperationResponseParser.parse`.
- The ByteString variants wrap the bytes in a `Buffer`.
- The no-adapter variants fall back to `DEFAULT`.

I considered keeping the short names and adding an adapter class that forwards to them. That would double the surface for every generated operation, so I'm dropping it. I'll write the Apollo types fully qualified rather than importing them, because the nested `Data` and `Variables` classes share simple names with `Operation.Data` and `Operation.Variables`.

The nested types get the same treatment:
- `Variables` exposes `valueMap()` as the same unmodifiable view and `marshaller()` with an `InputFieldMarshaller` that calls `writeString` for `pushToken` and `platform.value`.
- `Data` builds its field with `ResponseField.forObject`, using the same argument map. In that map, `devicePlatform` points at variable `platform`, matching the `$platform` to `devicePlatform` pairing in the document.
- `DisabledDevice` uses `forString` for `__typename` and `appId`, and its mapper reads them in `FIELDS` order through `readString`.
- `OPERATION_NAME` overrides `name()`.
- `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`.

The operation id string must not change. The server may match on it.

This can't land alone. `PushTokenEnableMutation`, `PushTokenRegisterMutation` (whose mode wrapper becomes `Input<ServerEnvironment>`) and `SdkUploadUrlsQuery` need the same treatment. Any caller that still invokes `e()`, `c()`, `g()` or `b(...)` on these operations needs updating. `DataMapperAdapter` and `DisabledDeviceWriter` are referenced here but defined elsewhere in the file, and they probably implement reader and writer callbacks with short method names too. They need a look so they match the new `ResponseReader` and `ResponseWriter` types.

A test should pin down:
- `name().name()` is "SdkMobilePushTokenDisable".
- `operationId()` returns the same hash as before.
- `queryDocument()` equals the minified text.
- The `valueMap()` keys are `pushToken` and `platform`, and the map rejects writes.
- `composeRequestBody()` equals the three-argument form called with `false`, `true`, `DEFAULT`.
- Parsing a sample response yields a `Data` whose `disabledDevice` carries the expected typename and appId.
- The constructor still rejects a null push token or platform with the existing messages.